In the contact sync routine of CalronoHelper, the array holding deleted-contact report data has a name that makes it read like a second batch of updated contacts. Anyone reading the sync flow can misread which data goes to which append call. The variable should clearly say it holds deleted contacts.

The routine fetches two sets from the database. `getContactsToSync(false)` returns contacts to sync, and `getContactsToSync(true)` returns deleted ones. Each set goes through `database.appendOfflineReports` with the matching boolean. The second result is stored as `updatedContactDetails2`, as though it were more updated contacts. It is really the deleted set, and it feeds `CalronoHelper.appendReports`, while the updated set goes to `CalronoHelper.appendOfflineReports`. That mismatch is easy to miss when checking which list takes which path.

I'll rename it to `deletedContactDetails` to pair with `deletedContactsToSync`. The change touches only the declaration, the early-return null/empty check and the `appendReports` call. Behaviour stays the same: the early return still fires only when both arrays are null or empty, and the data goes to the same calls in the same order. The variable is local to this method, so nothing else needs updating. No new test is needed beyond existing sync coverage still passing.